The hero's money is stored in a field named `atk`, which reads as an attack stat. Mahjong state has the same problem: `GameMidlet.mode` holds the dealer and `GameMidlet.seat` holds the winning seat. Code and tests that touch silver, stakes or winnings are misleading to read. The fields should be named for what they hold, with no change in behaviour.

In StartTest the save/load round trip sets `GameConfig.hero.atk` to 4321, saves, clobbers it to 1, loads slot 1 and expects 4321 back. The field plainly carries money, the same value the mahjong tests and job tests adjust with stakes and winnings. The name `atk` invites the wrong reading. I'm renaming it to `cash` on Sprite rather than adding an accessor or a separate money field. A second field would mean keeping two values in sync through saveGame/loadGame. A pure rename keeps the save record layout as it is, as long as the serialisation code writes the same slot.

This is a rename of a public field, so every caller has to move with it. That covers the sprite class, the save code, and the scripts that pay or charge silver, which probably live in world and mahjong code that still needs a look. It also covers every test that reads or writes it. In the same pass I'm renaming `GameMidlet.mode` to `currentDealer` and `seat` to `winningSeat`. The tests should go on pinning the same values: the 4321 round trip, the +3 win and the -50000 result.